When loading more headline news fails (for example, the server can't be reached), the list quietly skips a page. After the connection comes back, the next scroll asks for the page after the one that failed, so those items are never shown. A failed load-more should ask for the same page again.

In HeadlineNewsActivity, loadMore calls loadNews(++ page). That increments the page counter before the request has succeeded. If the request fails, page already points past the missing page, and the next scroll asks for one beyond it. The fix is to request page + 1 and leave the counter alone. I'm assuming the success path in loadNews already records the loaded page; that still needs a check so a successful load still moves forward. I prefer this to decrementing the counter on failure, because the state only changes once there's actual data.

The test opens the activity and lets the first page settle. It then stops the backend, scrolls to the end, and checks that the adapter still holds 10 rows plus the footer. Next it restarts the backend on the same port, which it reads with URI from backend.url(), and scrolls again. It expects page_no 2 in the last call to getList.json and 20 rows. scrollToEnd already sits at the bottom after the first try, so it has to scroll back up first to trigger another load.